The push-notification test and the messaging service refer to Firebase's incoming message type and its accessors by short, unclear names (j0, n(), q(), u()). They should use the public Firebase messaging API names, so the code is readable and matches the documented SDK surface.

Right now the test builds a push from a Bundle with title, message and toNotify set to "Y". It wraps that Bundle in com.google.firebase.messaging.j0 and passes it to onMessageReceived on a Robolectric-built MyFirebaseMessagingService. Then it checks what ends up in the NotificationManager. The service's override also takes j0 and reads the data map, sender and notification through n(), q() and u(). Nobody can tell from those names what they return. The documented type is RemoteMessage, with getData(), getFrom() and getNotification().getBody(). I'm switching both the service and this test to those names.

The override signature and the test's constructor call have to agree. So the import and the new expression in the test change together with the service. The test's assertions and the Bundle contents stay as they are. The test should still pin down that a data push with toNotify "Y" produces a visible notification.